Opening the Feijipan drive from the drive list does nothing: the drive slot dispatcher has no branch for the "feijipan" id, so users see a blank screen instead of browsing their Feijipan files. Selecting Feijipan should open its cloud browser like the other drives.

DriveSlot switches on the drive id and, for each known provider, builds a view model around that provider's API client plus a lookup of the stored account, then hands it to the matching screen along with the shared scroll state and onBack. Baidu, Quark, UC, 123, Xunlei and c139 are wired up, but "feijipan" falls through the when with no match, so nothing renders. The fix is one more branch that builds a FeijipanApi, reads the account through db.feijipanAccountDao(), and shows FeijipanCloudScreen.

I'm not reusing FileBrowserViewModel or FileBrowserViewModel2, because those take a token-string supplier. Feijipan probably needs more than one field from the account, so I'm passing the whole account object to DownloadTaskState instead. I still need to check that FeijipanCloudScreen and DownloadTaskState have the parameter order I'm using, and that the DAO is exposed on the database. I'll also confirm the screen copes with a null account, meaning the user isn't logged in. A test should check that the "feijipan" id shows the Feijipan screen and that back navigation still works.